On all four screens (Bus, between, flight and LIVE), the form's event and error procedures cannot be called the way Scheme calls them. Dispatching a component event, dispatching a generic event, or handing an exception to the error handler is rejected with a wrong-type error before the method runs. The procedures check for a different argument shape than their methods take. As a result, events such as Web_Viewer1's ProgressChanged never reach their handlers, and errors never show their alert. These procedures need to accept exactly the arguments their methods expect, on every screen.

Each screen's frame class checks arguments in match1 and match4 before invoking a ModuleMethod. Selector 13 is a one-argument entry, probably process-exception. It currently requires its argument to be an instance of the screen class itself (Bus, between, flight, LIVE), so a real exception always fails with -786431. Selectors 14 and 15 are four-argument entries, probably dispatchEvent and dispatchGenericEvent. They check for the form, then a Component, then a String, then either a String (14) or anything (15). But dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a "not already handled" flag and an Object[]. The checks are shifted by one position, as if a receiver were passed first.

My fix is to correct the checks rather than loosen them. For 13, I drop the screen-class test, since the method takes an arbitrary exception. For 14, the checks become Component, String, String, Object[]. For 15, they become Component, String, an unchecked flag, then Object[]. That matches the Boolean flag being passed untyped. Removing all checks would hide real type errors, so I keep the -786431 to -786428 positions meaningful. LIVE's frame has the same code for 15, with a String check on the third value, so it needs the same edit. The same mapping holds across all four frames, and I apply it to each.

The test should call these procedures through the form's procedure table on all four screens, LIVE included with its "v1" argument. It should check that dispatchEvent for Web_Viewer1 ProgressChanged with an argument array returns TRUE. It should register a generic any$WebViewer$ProgressChanged handler through add-to-form-environment and confirm that it receives the viewer, the flag and the unpacked argument. It should also pass an IllegalStateException to process-exception and check that the latest alert dialog shows its message.